In channel2Frame, several dispatch cases in apply1, apply2 and apply4 first copy `this.form` into a local variable named `channel` and then make a single call on it. The extra local adds nothing. It makes these cases read differently from the neighbouring cases, which call `this.form` directly.

The wanted outcome is for these cases to call through `this.form` like the rest. Behaviour must not change: the same methods are called with the same arguments and return the same results. Failed casts must still raise WrongType with the same procedure name and argument position.

Today, in channel2Frame, the selector 3 and 5 cases of apply1, the selector 2, 3 and 6 cases of apply2, and the selector 13 case of apply4 each start by declaring `channel2 channel = this.form`. They then use `channel` once, inside a try block. The catch turns a ClassCastException into WrongType with the Scheme procedure name and the 1-based argument position. The local is a plain alias. Nothing between the assignment and its use can change `this.form`, so the temporary only adds a line and a name to each case. Other cases in the same class, such as `addToFormDoAfterCreation`, already call `this.form` directly. These cases look different from those for no reason. channel1Frame and channel3Frame have the same alias pattern, and I'm tidying them the same way.

The fix is to drop the local and call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I could also restructure the try blocks, either pulling the casts out as channel3Frame does or flattening the nested per-argument tries in case 13. I won't do either. The nesting is there on purpose, so that WrongType reports the exact position, 1 to 4, in argument order. Moving the casts around risks changing which exception or position a caller sees. So the try/catch layout, procedure names and positions stay exactly as they are. The boxing to `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` also stays.

One detail needs care. The read of `this.form` now happens inside the try rather than before it. The catch only handles ClassCastException, and reading a field can't throw that, so the error mapping is unchanged. The argument casts still run before the method call in the same order. In case 13 the outer casts still happen in their own nested tries before the innermost call. If `this.form` were ever null, the NullPointerException would come from the call either way. Comments placed below the old locals, such as the one about WrongType naming the caller's argument, still describe the try that follows, so they stay where they are.

This is only a refactor, so tests should pin behaviour down. A Symbol argument should reach the matching form method, and return values should come back unchanged. The boolean cases should return the canonical Boolean instances. A non-Symbol first argument should still produce WrongType naming "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. For dispatchEvent, a wrong type in each of the four slots should report positions 1 through 4.